CallInterceptorFactory still speaks in opaque names: it implements eru, overrides a, and takes eun, erq and err. Meanwhile the classes around it already use CallInterceptor, CallListener, RpcMethod, ClientCallOptions and Channel. It should use those same readable types so the interceptor path can be followed and kept in sync.

Right now the factory implements eru and overrides a(eun, erq, err). It creates the new call with channel.a(method, requestOptions). Any nonzero kind wraps that call in CloudAnchorStub, and only zero wraps it in ForwardingCallListener. The neighbouring classes are moving to ForwardingCall and CallListener, and their start(CallListener.Listener, Metadata) methods take the names they expect. So this file has to switch to CallInterceptor, interceptCall, CallListener, RpcMethod, ClientCallOptions, Channel and newCall to match.

This is a rename only, so the branching on kind and the wrapper chosen for each kind stay exactly as they are. I keep the comment noting that any nonzero kind, not only 1, goes to CloudAnchorStub. Any other callers of eru.a or the older channel method probably need the same update, and I still need to check them. A test should show that kind 0 produces ForwardingCallListener, any other kind produces CloudAnchorStub, and both apply the delegate's headers on start.